The `contentState` field on `ComposeContentView` is declared as `StateCell`, but it is filled by `SnapshotStateKt.mutableStateOf`, which produces a Compose `MutableState`. The declared type should match what is stored, so the class agrees with the Compose runtime API and builds cleanly.

`ComposeContentView` holds its composable content in `contentState`. It initializes the field with `SnapshotStateKt.mutableStateOf((Function2)null, structuralEqualityPolicy())`, yet declares the field as `StateCell`. That name is unclear, and it is not the runtime's `MutableState` interface, which is what `mutableStateOf` returns. So the declaration and the initializer disagree. I will declare the field as `androidx.compose.runtime.MutableState` and add that import. Bridging with a cast or a wrapper type would only hide the mismatch.

Other code that reads or writes `contentState` probably treats it as a `StateCell`. Those call sites still need a look so they use `MutableState`'s getValue/setValue. A related spot elsewhere is also getting a corrected cast (`ComposableLambda` in place of `ColorSet`), so this is part of a wider type cleanup. A test should check that the field starts out null and that setting new content updates it and is visible through the snapshot state.